Tests cannot reproduce a busy device on which a screen's background loading is still running when the screen pauses. Screens such as the country list and My Team should still show their data after pause and resume in that case, and tests need a way to pin this down.

Host runs the app's AsyncTask work on its own BACKGROUND executor and counts outstanding jobs in `pending`, which `idle()` probably waits on. Queued work therefore finishes as soon as a test drains it, so a test never sees a screen pause while its load is still in flight. I want a helper that puts a blocking job on BACKGROUND and returns a `CountDownLatch`. Until the test counts it down, later tasks wait behind that job. This only holds if BACKGROUND runs one job at a time, so I still need to confirm how it is built. I prefer this to reaching into the Robolectric `AsyncTask` shadows, because Host already owns the executor and the `pending` bookkeeping.

I increment `pending` before submitting the job and decrement it in a finally block, so `idle()` treats the held job as outstanding. An interrupt restores the thread's interrupt flag. Tests must count down before calling `idle()`, or `idle()` will hang. The activities themselves probably also need to restart or keep their loads across pause and resume. The tests should build each screen with the work held, pause and resume it, release the latch, go idle, and then assert the full list: the three countries, or three My Team chants.